The research screens' event numbers disagree with one another. The overview's earnings and dividend counts for today are random-looking figures that never match what the event calendar lists for the same day. The calendar also gives ETFs, sector funds and indices earnings reports and conference calls, which they never have. And every non-fund symbol's profile shows "Technology Hardware" as its industry, with a sector picked arbitrarily. I want the overview counts, the calendar counts, the day listings and the per-symbol events to come from one consistent whole-market view. I also want industry and sector to reflect the actual company.

Right now the research overview builds its EventCounts from `Market.noise("earnings", …) * 40` and `Market.noise("dividends", …) * 30`. Those are seeded numbers with no link to the calendar. A user who taps from the overview into the calendar for today sees a different count. The fix is to count today's events the same way the calendar does, with `EventCalendar.on(Market.today(), "Earnings", …).size()` and the same call for dividends. That makes the two screens agree by construction rather than by coincidence.

The calendar paths, `calendarCounts` and `calendarDay`, each build `Arrays.asList(UNIVERSE)` and pass it into `EventCalendar.on`. That treats "the whole market" as "this list of symbols". It probably means events that belong to the market and not to a listed symbol, such as IPOs of new tickers, can be filtered out or handled inconsistently. I'd rather make `on` accept null as "the whole market, IPOs included" and have every whole-market caller pass null. That covers the overview, both calendar endpoints, and the calendar_events service when its symbols param is empty. The iteration over UNIVERSE then lives in one place inside `on`. The alternative is to keep passing the list everywhere and special-case IPOs at each caller, which spreads the same decision across several files. In CalendarService, null also has to be handled for economics, which only the whole market has, and for ratings, which still needs a concrete symbol list.

The earnings and conference-call rules are duplicated. One copy is in `on`, and another is in the per-symbol event loop here, which inlines `EventCalendar.earnings(sym, q).equals(d)` and the previous-trading-day check for calls. Neither copy asks whether the symbol is a company, so ETFs and indices report earnings. I'll put the rules into `EventCalendar.reports(s, d)` and `EventCalendar.calls(s, d)`. `reports` requires `Market.isCompany(s)`, and `calls` is "a trading day whose previous trading day is a report day". Both places then use these helpers, so the list and the counts cannot drift apart again. The call's event name should also name the quarter whose results are discussed, not the calendar quarter of the call itself.

For the overview profile, `Industry` is hard-coded to "Technology Hardware" and `Sector` comes from `SECTORS[Math.abs(Market.hash(s)) % SECTORS.length][1]`. I'll ask Market instead. It gets an industry/sector table for the named companies and a deterministic hash-based fallback for unnamed ones. The profile keys on `Market.isCompany(s)` rather than `isFund(s)`, so anything that isn't a company shows "Funds". That changes what an index or option's profile shows, which I think is the more honest answer. The fallback sorts the known entries before indexing, so the result doesn't depend on map iteration order. Sector names must match those in `ResearchService.SECTORS` so the sector screens line up.

Edge cases: a report on the last trading day before a weekend gives a call on the following Monday, and `calls` follows `previousTradingDay`. A report near a quarter boundary gives a call whose `quarterStart` may differ from the report's. The name is derived from the report date, so that's fine. Sector funds like XLK are EQUITY-typed but must not count as companies, and `isCompany` excludes SECTOR_FUNDS explicitly.

Tests should pin down several things. The overview's Earnings and Dividends counts for today must equal the lengths of the calendar day listings. Calendar counts must equal the day listing sizes for every day of the month, IPOs included. No ETF, sector fund or index must appear in earnings or conference calls. A company's call must fall on the trading day after its report and be named for the prior quarter. Named companies must get their table industry and sector, and an unnamed company must get a stable one.